Opening the profile screen for a technician who has no onboarding date on record has no test coverage. The seeded technician 102, Asha Verma, is such a case. We want to confirm that her profile still loads and shows her name, so that missing data never leaves the screen blank or broken.

ProfileFlowTest already drives ProfileActivity through Robolectric. It saves a session profile with AppUtils.saveProfile, builds the activity, waits on the collected semantics texts and asserts on them. The existing cases use technicians whose records are complete. No case covers a technician without an onboarding date, even though the seeded data has one: tech 102, Asha Verma. If the screen formats or parses that date unconditionally, a null could crash it or leave it empty, and nothing would catch that.

No production code changes here, so I only add a test that follows the same pattern. It creates a ProfileEntity with tech_id "102", saves it as the session, and sets up the activity. It then uses waitFor until "Asha Verma" appears and asserts that the text is present, printing all texts on failure. Checking the name shows the profile actually rendered past the missing field. I add no assertion about how the absent date is shown, because I have not confirmed how the screen presents it and don't want to pin that down.